The project does not compile when built against an SDK where `findViewById` returns a plain `View` rather than inferring the target type. Every place that assigns its result straight into a typed field or local, including the content-view lookup in `BaseFragment`, has to build again. Behaviour must stay the same.

In `BaseFragment`, both branches of the status-bar setup assign `window.findViewById(Window.ID_ANDROID_CONTENT)` directly to a `ViewGroup`. This relies on the generic `<T extends View> T findViewById` signature, which probably only exists from a newer API level. Against the SDK we need to build with, the call returns `View`, so the assignment is a compile error. The fix is an explicit `(ViewGroup)` cast in both places. The content container is a `ViewGroup` at runtime, so the cast will not throw. The existing null check on `getChildAt(0)` before `setFitsSystemWindows(true)` still covers the case where `setContentView` has not run yet.

The same problem appears across the activities, adapters' view holders and `PromptDialog`, so each typed assignment there gets its matching cast (`WebView`, `TextView`, `ImageView` and so on). Some assignments, such as `ivBack` and `refreshLayout`, probably target fields declared as `View` or a compatible type. Those still need a quick look, but they may not need a cast. The real test is a clean build against the target SDK, plus a check that the fragment still colours the bars and applies `fitsSystemWindows` to the first child.